When a message id is tracked again before the timeout from an earlier tracking of that id has fired, the old timeout still runs and acts on the new tracking. The fresh message gets confirmed early instead of getting its full 5000 ms. Each tracking should be timed out only by its own timer, and confirming should not race with the timeout.

Right now `track` adds the id to `pendingMessageIds` and schedules `handleTimeout(message)` on the "confirmer" runner after 5000 ms. Nothing links that timer to the specific tracking that started it. If the id is confirmed or cancelled and then tracked again, the first timer still fires. It sees the id pending, which is now true because of the new tracking, and emits. A delayed task can't be unscheduled here, so the timer itself has to find out whether it is still current. I'll create a fresh `Object` token per tracking, store it in a `ConcurrentHashMap` keyed by id, and have the delayed task call `timeoutTokens.remove(messageId, token)`. That call is an atomic compare-and-remove, so only the latest tracking's timer passes and calls `handleTimeout`. Stale timers find a different token and do nothing. Each entry leaves the map when its timer passes the check, and a stale timer leaves the newer token alone, so the map shouldn't grow without bound.

`confirm` checks whether the id is pending and then emits. I'm making it `synchronized` so that check-then-act can't interleave with another confirm and emit twice. I still need to check that the other paths that touch the pending set lock on the same monitor. A test should track an id, confirm or cancel it, track it again, and let the first 5000 ms timer fire. The new tracking must still be pending. Then, when its own timer fires, it should be handled exactly once.